The transition classes still reach for helpers under package names that the project no longer uses: a generic logger, a styleable-constants holder, a navigation-mode utility, and a context helper that returns the base activity. Because of this, NavigationTransition and its sibling transitions no longer fit the current utility layout, and they will stop compiling once the old helpers go away. Point them at the project's current logging, attribute-id, navigation-bar and context utilities. The color tinting, mode handling, debug messages and the gesture-navigation opt-out must all behave exactly as they do now.

Today NavigationTransition builds its start color from SystemBarUtils.getStatusBarColor(), with -1 mapped to transparent. If the base activity is a SingleImageActivity, it takes the end color from getDominantColor(). It reads its mode from a styled attribute array, and it disables animations when the device uses gesture navigation. All of that goes through four helpers: Logger for tagged debug output, Styleables for the navigation styleable and its mode attribute, NavigationModeUtils.hasGestureNavigation, and ContextUtils.getActivity. The project keeps these now under LogUtils, AttrIds, NavBarUtils and ContextUtils.getBaseActivity. The transition is the stale part, not the logic.

I'll do a straight rename: swap imports and call sites one for one and change no control flow. I could add a thin wrapper for the old names and leave the callers alone, but that keeps two names for the same thing alive. The sibling transitions (WindowTransition, CustomImageViewTransition) are moving to the same names, and the media peek fragment is also being moved onto current packages. I'd rather every caller use one vocabulary. For CustomImageViewTransition, the network check moves from isNetworkAvailable to isConnectedToNetwork. I need to confirm that returns the same answer for the "leaving with a connection, outside comments" case, because that decides whether the image ends up dimmed.

The edge cases are all about keeping meaning the same. getBaseActivity has to return a BaseActivity, or null, for the same contexts getActivity did. The instanceof SingleImageActivity check then still leaves endColor at 0 elsewhere. AttrIds.navigationStyleable and navigationModeAttr must point to the same attribute index. If they don't, getInt falls back to 0 and we hit the mode == 0 branch. NavBarUtils.hasGestureNavigation must also agree with the old helper. Otherwise animationsDisabled flips, and isTransitionRequired starts or stops producing animators under gesture navigation. The log tags and messages stay word for word, "CREATED NAVIGATION TRANSITION", "Create animator", "Animation started!!" and "Animation ended!!", so anyone filtering logs sees no change.

Beyond the files already being touched, I should search for any other users of Logger, Styleables, NavigationModeUtils or ContextUtils.getActivity and move them too, so the old helpers can be removed cleanly. A test should inflate each transition from XML with MODE_IN and MODE_OUT and check that the mode is read correctly. It should also check that the end color is the dominant color only for SingleImageActivity, and that animationsDisabled follows the gesture-navigation result.